On Android 10 and later, the screenshot listener reports any freshly added image as a screenshot, including ordinary camera photos. Only images whose storage path or file name contains one of the configured keywords should count, as on older Android. The listener should also close every media query cursor it opens, so that repeated media changes do not leak cursors.

Today, on Q and above, `ScreenshotListener` tests the keyword against `mCopyFilePath` plus "/sdk_screenshot.jpg". That string always contains "screenshot" while that keyword is in the list, so only the time window filters rows, and RELATIVE_PATH is read and then thrown away. I'll build the checked path from RELATIVE_PATH followed by DISPLAY_NAME. I'll drop `SAVE_SCREENSHOT_FILE_NAME`. The cursor is declared inside the try in `onMediaContentChanged`, so I'll move it out so a finally can close it. I'll also make `checkNotifyThread` synchronized and do the empty-map check that clears `mNotifyThread` under the same lock, so a new change can't miss a worker that is exiting.

The tests must not get their keyword from the folder. So `takeImage` inserts into "Pictures/" and the keyword must come from the display name. Other callers of `takeImage` probably pass names containing "Screenshot"; I'll check that. The negative test currently passes only because it removes the keyword. It should instead insert "IMG_camera.jpg" inside the window and a "Screenshot_…" image taken 60 seconds early, and expect nothing. `takeImage` should also wait until every cursor recorded by `FakeMediaProvider` is closed.